Pay records stored under "start" and "end" in the "exit" preferences lose earlier order ids. Each command object reads both values only when it is built, so a second payment made through the same object overwrites the first. Every order id should be kept, joined with "-".

Right now the constructor of CmdKrPayRecord reads "start" and "end" from the "exit" SharedPreferences once and caches them in fields. doPayRecord writes the new skylineorderid into "start" based on the cached start, and onSuccess does the same for "end". Nothing refreshes these fields afterwards, and the constructor comment even says so. After the first write, the second call still sees the old value, often empty. It then puts only the new id, or joins onto a stale prefix, and the earlier id is lost. Other instances writing in between go unseen for the same reason.

The fix is to re-read each key from sharedPreferences right before it is used. start is refreshed at the top of doPayRecord, and end at the top of onSuccess. I'll keep the constructor read and reword its comment. Each path only needs its own key fresh.

A test should make two doPayRecord and onSuccess calls on one instance and check that both keys end as "id1-id2". It should also check a write from another instance between the two calls.